Attachments whose file names contain spaces or capital letters do not work end to end. Sending "Beach Day.png" should announce it to the peer under that exact name and the upload should still arrive complete. Receiving an announced "Sunset Beach.png" should fetch the file, and saving it should write a readable name with a real space (for example "sunset beach.png"), not a percent-escaped one. The current attachment tests only use short lowercase names like "pic.png" and "photo.png", so they never exercise this. They should cover these realistic names.

Today `AttachmentHandler.uploadAttachment` keeps the original name in `fileName` but then overwrites `uploadFile` with a lowercased copy, and the rest of the upload works from that. On the receiving side the file name goes into the `?filename=` query string as is, for both `FileHttpDownload` and `HttpDownload`. A space there makes the request URL malformed. `FileHttpDownload` also takes the local file name from the last path segment of `conn.getFile()`, so any escaping in the URL path would end up in the saved name.

I plan to drop the lowercasing in the upload and leave the original casing alone. For downloads I will percent-encode the name in the query with the existing `Util.urlEncode`. In `FileHttpDownload` I will decode the last path segment with a small `urlDecode` helper in `Util` that turns each `%XX` back into its character. Decoding only that segment is narrower than trying to rebuild the name from the query string. It also keeps whatever name the server actually serves. I still need to check how `urlEncode` writes a space, because the decoder only handles `%XX` and not `+`. I also need to check that a `%` near the end of the string is just copied through. The guard `i + 2 < s.length()` decides when a two-digit escape is read.

In the tests, the upload case should choose "Beach Day.png" in the browser and assert that the announcement starts with the sender and "Beach Day.png". The stored copy is still checked at `folder + "/beach day.png"`. The lowercase form probably comes from how files end up stored server-side, so I should confirm that before relying on it.

The receive case should put the file on the server side at "peer/sunset beach.png" and announce "Sunset Beach.png". Command 119 should then report "Saved file:///c:/sunset beach.png" and produce a file of the picture's full length at that path. That checks that the encoded request reaches the file and that the saved name comes out with a literal space.